The CalveRel fragment injector modules don't compile, so the DI graph can't be built. Today they carry annotations such as inject.Module, inject.Binds, multibinding.ClassKey, multibinding.IntoMap and app.di.modules.Subcomponent, and those don't resolve to Dagger. CalveRelConnectionSuccessfulFragment and its sibling activity and fragment modules should use Dagger's own annotations, so that each screen's AndroidInjector factory is registered in the class-keyed map and injection works again.

At present CalveRelConnectionSuccessfulFragmentModule is marked with inject.Module. Its bind method uses inject.Binds together with multibinding.ClassKey and multibinding.IntoMap, and its nested interface carries app.di.modules.Subcomponent and app.di.modules.Subcomponent.Factory. It is unclear what those packages are meant to be. Dagger's processor doesn't recognise them, so the subcomponent never gets generated and the factory never lands in the map. The structure itself is fine: the module is abstract, it has a private constructor, it binds Subcomponent.Builder to AndroidInjector.Factory<?>, and the subcomponent extends AndroidInjector<CalveRelConnectionSuccessfulFragment>. Only the annotation names need to change.

I'm writing every annotation fully qualified, as dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. I'm not importing them, because the nested interface is itself named Subcomponent, and a short @Subcomponent on it would be ambiguous. The same edit applies to the LiveViewActivity, FAQs and Overview modules. New modules for LiveView, FirmwareUpdate, Settings, InstallCalveRel and InstallationFlow follow the same pattern. Those modules probably still need to be listed in the component or a parent module, and that needs a look. Each ClassKey must stay unique, or the map multibinding will fail with duplicate keys. A test should confirm that the graph compiles and that each fragment class maps to an injector factory.